The renewal screen gives its fields misleading names. The order id received from the previous screen sits in a field called `money`, even though it is sent to the server as `borrow_id`. The chosen payment method sits in an unclear `zf`. An unused list also hangs around. Comments exist only to warn readers about these names, and the same confusion appears on the repay, borrowing-details and cashier screens. Please give these fields names that say what they hold and drop the dead state. Behaviour, the extras passed between screens and the request parameters must stay exactly the same.

Today `RenewActivity` reads the "id_borrow_order" extra into a field named `money` and the "id_borrow_day" extra into `day`. Message code 1 in the handler sends `money` as "borrow_id" and `day` as "days" to the renewal_init endpoint. The reply under code 2 fills the screen and sets `zf` from the first entry in the returned pay type list. The checkbox handlers in `onViewClicked` overwrite `zf` with a code from "1" to "6". The `renew_liji` button then branches on `zf` to post to the renewal endpoint with the matching pay_type string. Each branch again sends `money` as borrow_id.

The problem is in the names, not the flow. `money` never holds an amount; it always holds the order id. The onCreate comment exists only to explain that, and the sibling screens carry similar warning comments. `zf` gives no hint that it is the selected payment method code. The `gge` ArrayList looks like leftover state. I expect nothing in the class reads it, and I will confirm that before dropping it.

I'll rename `money` to `borrowId` and `zf` to `payType`, and delete `gge` and the onCreate comment that only apologised for the naming. Every other comment that names `zf` gets updated, including the Chinese code table and the note about the catch leaving it unset, so none of them points at a field that no longer exists. The code also suggests a bigger option: turning the "1"–"6" strings into an int or enum, and the repay screen even had an unused `pay_type_flag` int. I'm not taking it. It would change comparison logic in several branches on several screens, and this task is meant to carry no behavioural risk. With plain renames the compiler checks every use for me.

Some things must not move. The intent extra keys "id_borrow_order" and "id_borrow_day" are shared with the borrowing-details screen, which builds these intents. The request parameter names "borrow_id", "days" and "pay_type", along with the pay_type string values, are part of the server contract. The what codes passed to each `HttpView` (2, 3, 5, 9, 10, 11, 12) stay as they are. The check for a null or empty `payType` still shows the "请选择还款方式" toast. Any value other than "1" through "6" still falls through and does nothing. An empty pay type list still leaves `payType` null, exactly as before.

The same cleanup belongs on the neighbouring screens so the naming is consistent. The repay screen gets `borrowId` and `payType` and loses its never-used `pay_type_flag`. The borrowing-details screen renames its order id field and keeps passing it under "id_borrow_order" to both the repay and renew screens, in all three places it opens the renew screen. The cashier screen still has a `money` that really is an amount, since it is shown with a currency sign, so that one stays. Its vague `id`, read from "syt_pay_id" and sent as "order_sn", becomes `payId`. I also need to search the rest of the project for any other reference to these fields by name, though as package-private activity fields they are probably used only within their own classes.

A test should pin down the outgoing requests. For a given incoming "id_borrow_order" and "id_borrow_day", the init call and each of the six pay branches should send that id as borrow_id, the day as days, and the expected pay_type string. It should also check that the first entry of the pay type list picks the right default checkbox, and that pressing pay with nothing selected shows the toast and sends no request.